ReceiveCallActivity no longer builds against the reworked shared helpers. It still calls the initials helper as a free function and assigns GlobalListener's active-call flag directly. It should use the new API so the incoming-call screen compiles and still shows caller initials and clears the active-call state.

In ReceiveCallActivity, setLetters fills both tvInitials and tvIncomingInitials by passing callingName to a top-level getInitial. onDestroy stops the ongoing-call notification and then sets GlobalListener.activeCall = false. The shared utilities have moved to a new shape. Initials now come from an extension on String, and GlobalListener exposes setActiveCall(Boolean) in place of a writable activeCall property. OutgoingCallActivity, the notification helper and the contact screens are switching the same way, so the old call sites here probably stop compiling. I'm using the same extension and setter the other callers use rather than wrapping the old names, so GlobalListener has one way to set the active-call state.

Behaviour should not change. Both initials views still get the same text, and onDestroy still stops the notification before clearing the flag. I'll check that nothing else in this activity touches the flag or getInitial the old way. A test should pin down that destroying the screen leaves the active-call state false and that both initials fields match the caller's name.